The TCP forwarder on port 9999 has its whitelist of allowed client addresses and its forwarding target fixed in the code. Changing either means rebuilding. Operators and tests need to set both when starting the program, with today's values kept as defaults.

Right now `main` binds port 9999 and splits a hardcoded space-separated string into `whitelist`. It also builds `toConnectAddr` from a fixed host and port. Incoming peers are probably checked against the whitelist by `hostString` before being forwarded to the target. I want both values to come from JVM system properties, `forward.whitelist` and `forward.target`, defaulting to the current strings so existing runs behave the same. The DNS code is getting the same treatment with `dns.public` and `dns.corp`, so system properties keep things consistent. They also suit tests that start programs through `runMain` in the same JVM, where environment variables are awkward to set.

The target is a single "host:port" string. I split it on the last colon so the host can hold colons. A bare IPv6 literal without brackets is still ambiguous, though. A missing or non-numeric port would throw at startup, and that is acceptable. A test should set both properties, connect from an allowed address, and check that bytes reach a local listener on the chosen port.